The device-type lookup table that UpgradeConvertModel builds for upgrading old models can end up with a null key: when device type 11 has no instance, its missing type string is inserted with value 12. The table should only hold real device type names.

The code fills hashDeviceTypes by calling DeviceType.instance(n).getDeviceTypeString() for each index and mapping the string to n+1. For index 11 it already expects that instance(11) may return null. It keeps the instance in tempDevice and sets devTypeString to null in that case. It then calls put with that possibly-null string anyway. Depending on the map type, that either stores a null key, which would wrongly map any null lookup to 12, or throws at that point. Neither is what we want.

The fix is to skip that one put when devTypeString is null, so an absent type 11 leaves no entry and the remaining puts still run. I am not adding the same guard to the other indices, since only index 11 is treated as optional here. A test should build the table with type 11 absent and check that there is no null key and that type 12 still maps to 13. A second test with type 11 present should check that it still maps to 12.